Several test classes count or look for log messages under a tag, and each one repeats the same query against ShadowLog in its own slightly different form. Purchase tests also build the activity themselves so they can keep its controller, instead of reusing the shared start helper. The test helpers should be consolidated so each suite stays short and consistent.

Right now the shared test base's start() builds AppActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it throws away the ActivityController. PurchaseManagerTest needs that controller, probably to drive lifecycle steps, so it repeats the build itself. The log checks are also duplicated. PurchaseManagerTest counts with Collections.frequency over a mapped list. AdsTest filters and counts. TapjoyManagerTest uses anyMatch. I'll keep the controller in a protected field, game, and set activity from game.get(). Then PurchaseManagerTest's game() can just call start() and return game.

For logs I'll add a protected static logged(tag, message) on the base class that returns a long count of exact matches. Exact equality covers every one of these callers. AdsTest and PurchaseManagerTest will delegate to it with their own tag. PurchaseManagerTest's helper changes from int to long, and its "== 1" comparison still compiles. TapjoyManagerTest becomes "> 0". TrackingTest already has a static logged(String, String) that matches by regex and returns a BooleanSupplier. Because it shares the name and parameter types but returns BooleanSupplier instead of long, it would not compile alongside the new base method, so I'll rename it loggedMatching. Unused imports go away.